On the app-lock screen, the more menu's option to change the unlock pattern does not open the pattern-setting screen. When it opens that screen with a plain start and no request code, a pattern entered twice should become the app-lock pattern. Today it would be saved as the common security and privacy pattern instead, so the app lock would keep its old pattern.

ChooseLockPattern saves the confirmed pattern according to the EXTRA_REQUEST_CODE extra. It calls setAppLockUnlockPattern only when that extra equals REQUEST_APP_LOCK (1103). Otherwise it calls setCommonChangeUnlockPattern, and a missing extra reads as 0. I am pointing the AppLockActivity menu entry at ChooseLockPattern with a plain startActivity and an intent that carries no extra. Without another change, that path would write the common pattern.

I could put the extra on that intent. But a start with no request code is most likely to come from app lock, so I will make the default of getIntExtra REQUEST_APP_LOCK. Callers that pass another code still get the common pattern. I also need to rewrite the class comment to say this. Any existing caller that wants the common pattern but omits the extra would now change app lock, so I will check those call sites. A test should start the activity with no extras, enter the same pattern twice, and confirm that the app-lock pattern is saved and the common one is left alone.